The request callbacks that update locally stored user data compare the result's event code against a bare literal 200. The goal is to make that success check read as the standard HTTP OK status, consistently across the request classes, without changing which results update local state.

Right now `BindWxReq.onOutput` returns early unless `result.getEvenCode()` equals the literal 200. Only then does it read the JSON body and update the stored profile. The same magic number appears in the `onOutput` of `BasicInfoReq`, `BasicInfoReq2`, `ModifyInfoReq`, `UserReq` and `UpdateIconReq`. I want the intent, "HTTP success", to be explicit. `java.net.HttpURLConnection.HTTP_OK` is a JDK constant with value 200. That means no new project constant is needed and the comparison stays exactly the same. I prefer it over a local field in each class, which would just scatter duplicates.

Behaviour must not change. Every code other than 200 still returns early, and the null-body handling after the check stays as it is. Each touched file needs the `java.net.HttpURLConnection` import. The other request classes that check event codes probably need a look too. A test should pin down two things: a 200 result still updates the stored data, and a non-200 result, such as 201, leaves it untouched.